The receive thread stores the frame count parsed from each incoming frame header in a field called `length`. That reads like a byte or character length, and it sits right next to a real text-length check, so the frame-assembly logic is easy to misread. The logger declaration is also needlessly verbose. The goal is clearer naming with no behaviour change.

In `run()`, each received `text` must contain "U,". The thread parses the frame id from characters 2–3 and the frame count from characters 7–8, as the existing comment says. The count goes into the instance field `length`. A frame of exactly 41 characters ends the loop, and so does a frame ending in "#" whose id equals that count. Calling the count `length` is confusing because a few lines later the code checks `text.length() == 41`, so one word means two things. I'm renaming the field to `frameCount` in its declaration, the assignment, the debug print and the terminal-frame comparison. The semantics stay identical. I'm leaving the " length:" label in the println output alone, in case something reads that console text.

I'm also shortening the logger declaration to plain `Logger`. That only compiles if `org.apache.log4j.Logger` is imported and no other `Logger` import clashes with it, so I need to check the file's imports. The field is package-private, so I should also search for any outside reference to `length` on this class. No test should see a difference: the same inputs must produce the same list of collected frames.